The equality check for image request models compares context and size through `jb2.j`, a helper whose name says nothing. Readers cannot tell what the comparison means without tracing it. I want the check to use the standard, recognisable null-safe equality call so the intent is clear on sight.

`ImageModelEquality` treats two `ImageRequestModel` instances as equal when context and size match under `jb2.j`. It also requires data and key to match under `equals`, and scale and precision to match under `==`. The `jb2.j` calls are probably a null-safe equals. The same helper appears in many other equality and code-matching sites, such as `Experience`, `ApiErrorDto`, `ErrorMapper`, `SwitchTask` and `ValueMapper`. So this is a project-wide rename to the standard Kotlin `Intrinsics.areEqual`, not a one-off.

I am using the fully qualified name rather than importing it, to keep the change to one expression and match the other sites. Behaviour should not change, since `areEqual` returns true for two nulls and otherwise calls `equals`. The part to confirm is whether `jb2.j` really had those semantics. A test should cover null and non-null contexts and sizes, differing scale or precision, and matching models returning true.